Several block and entity behaviours are missing or incomplete. Stairs and single slabs should let light pass instead of darkening the space they occupy. A bloodwood door must not be placed when the block two above the target is occupied; today it can end up wedged under a low ceiling. A killer chicken dropped from a great height, even with its AI switched off, should land cleanly on the ground and bounce. When a killer creeper's blast reaches another killer creeper, that creeper should go off too, both should die, and no creeper should detonate twice.

Right now the test treats the killer creeper's explosion as harmless to entities. It checks that `m_6469_` with a fall source returns true and that health drops from 16 to 12, so the creeper survives its own detonation. There is one explosion record at the creeper's position with radius 3, and nothing about what the blast does to anything nearby. The block checks cover stairs blast resistance, sound and spawn rules, and the door placement case only checks that a door in open space fills two blocks. No test looks at light, at blocked placement, or at a chicken falling from far up.

For the creeper I want the blast to damage entities in range. A second creeper two blocks away sits well inside radius 3, so it gets hurt and sets off its own blast. That blast then reaches the first creeper, which must not trigger again. The first creeper is probably already dead or marked as exploding by then, and the hurt path has to respect that. The same guard has to stop a creeper from being set off by its own blast. The result is exactly two explosions and both creepers gone. The old assertions on the hurt return value and remaining health no longer hold, since the creeper dies in its own blast, so I drop them. I keep the check on the first explosion's coordinates and radius, and I keep the client-side check that nothing explodes there.

An easier route would be to have explosions skip creepers entirely. That would miss the chain reaction, which is the behaviour asked for. The guard against firing twice has to be state on the creeper, not a blanket exclusion.

For the door, the item's use-on should fail when the upper half's spot is not free. After placing a cortae block at height 2 and using the door at the block below height 1, the position at height 1 must still be air and the cortae block must be untouched. That means the door must not place a lower half alone, and it must not overwrite the block above. Whether the existing placement check covers this depends on how the door block's state-for-placement is written, which still needs a look.

For light, the light-block query should return 0 for both the cortae stairs and the cortae slab. Summing the two values in one assertion is enough, because both must be zero and neither can be negative. Shapes that do not occlude should report zero, and a single slab in particular should not be treated as a full block.

For the chicken, I spawn one at height 30 and turn its AI off. Then I tick up to 40 times while its vertical speed is not positive, and I expect it at exactly y=1 with upward speed. The bounce must therefore come from landing physics, not AI goals. The edge case is fall speed: after many ticks the downward velocity is large, so landing has to snap the chicken onto the ground surface. It must not pass through the floor or stop short, and the bounce has to follow on that tick.